Importing a financial statement workbook in two steps (upload, then submit the title-to-field mapping) is unreliable for real-world files. Rows after a blank line can be dropped or make the upload fail. Workbooks with more than one sheet get their rows mixed up, and cells after an empty cell are lost. When submitting, any statement field left out of the mapping, or a mapped row with no value under the date column, makes the whole import fail instead of storing zero. The import should read every row of every sheet in order and treat missing values as empty.

Today the reading loop in ImportExcelService walks each sheet with `rowNum < sheet.getPhysicalNumberOfRows()`. That bound is the number of rows that physically exist, not the last row index. If a sheet has a blank row in the middle, the loop ends one row short of the last filled row for every gap. The cell loop has the same flaw with `row.getPhysicalNumberOfCells()`. Each row is stored with `excelData.add(rowNum, cellList)`, which inserts at the sheet's own row number. A second sheet therefore inserts its row 0 at the front of the list, pushing the first sheet's rows down. A gap can put the insert position past the list size and throw. The existing comments already warn that this only works while every earlier position holds a row.

I'm changing the row bound to `<= sheet.getLastRowNum()` so rows after a gap are still visited. The cell bound becomes `< row.getLastCellNum()`. For a row with no cells that call returns -1, so that loop simply doesn't run. Rows are appended with `excelData.add(cellList)`. Rows of all sheets then follow each other in reading order, and null rows (blank lines) are skipped rather than leaving holes. I considered padding with empty lists to keep the row numbers intact. But a flat per-sheet row number is meaningless once several sheets share one list, so appending is the honest model.

This moves the meaning of a row index from "sheet row number" to "position in excelData". The code that records where each header title lives, the `colList.add(map)` path and whatever builds `dbindex` from it, must record that list position, not `rowNum`. That still needs a look. If it stores `rowNum`, every mapping after a blank row or on a later sheet points at the wrong data.

On the submit side, each field is read with `excelData.get(dbindex.get(key)).get(cellNum)`. If a field isn't in the mapping, `dbindex.get` returns null and unboxing it throws. If a mapped row is shorter than the header, say a title with no amount beside it, `.get(cellNum)` is out of bounds. Rather than wrap twenty-six calls in try/catch, I'm adding one small private helper. It returns null when the field is unmapped or the row is too short, and the value otherwise. All the setters go through it. I'm relying on `convertToBigDecimal` turning null into zero. I should confirm that before trusting it, because otherwise the entity gets nulls where the table expects amounts.

Edge cases: a completely empty sheet has `getLastRowNum()` of -1 or 0 depending on POI behaviour, and either way produces no rows. A trailing cell with no value shortens that row's list, which the helper now tolerates. `cellNum` itself still comes from the header parsing, and I'm not changing how it is chosen. The `Long.valueOf(employeeId)` conversion is untouched.

A test should build a workbook in memory with two sheets. The first sheet has a header, a revenue row, a blank row, and a cost row. The second has a header, a net-profit row, and an inventory title with no amount. It should upload through `processExcelFile`, then submit only the four mappings through `submitMapping`, leaving every other field unmapped. It should assert the success message "导入成功" and that `x_new_cwbb` for that user holds 1000.00, 600.00, 80.00 and 0.00. That covers the gap, the second sheet, the short row, and unmapped fields together.